The click handler that opens a drink from the browse-by-letter list calls the support library through short, unclear names: `fragment.k().e().a()`, `drinkFull.g(args)`, `ft.b(...)` and the two `ft.a(...)` calls, with a transaction type named `aa`. Nobody can read what this navigation does, so it is hard to maintain. It should use the real, readable support-library API names, and its behaviour should not change.

Right now `BrowseLetterClickListener` reads the drink name from the clicked row's text view. It puts that name into a Bundle under "com.LEO.Mr_Bartender.Drink Name" and gives the Bundle to a new `DrinkDisplayFragment`. It then swaps that fragment into `R.id.MainFrameLayout` with the tag "DRINK_DISPLAY", pushes onto the back stack under "Browse_Letter", and commits. All of that goes through opaque calls on a type called `aa`. Two overloads share the name `a`: one for the back stack and one for commit. The only thing that tells them apart is the argument count, which makes the code easy to misread.

I'll map each call to its readable name: `getActivity()`, `getSupportFragmentManager()`, `beginTransaction()`, `setArguments`, `replace`, `addToBackStack` and `commit`. The type becomes `FragmentTransaction`. The key string, tags and container ID stay exactly as they are. The "Browse_Letter" back-stack name matters because it matches the tag BrowseListClickListener gives this fragment. The other click listeners use the same pattern, so they need the same treatment for consistency. A test should check that clicking a row shows `DrinkDisplayFragment` with the right name argument, and that Back returns to the letter list.